Suspend-function continuation frames in this code each extend their own local base class (CallContinuation, Continuation3, SuspendFrame) and not the Kotlin coroutine runtime's shared base. They should all be built on the standard Kotlin continuation base, so one continuation type can flow between frames, job joins and flow emits.

SuspendFunctionContinuation today extends CallContinuation, and its constructor takes a CallContinuation completion and hands it to super before storing owner. It carries the usual state-machine fields, including source, cursor, pending and label. The sibling frames are in the same situation with other base classes, Continuation3 and SuspendFrame. Because of that, a frame built on one base cannot be passed where another is expected. The frames also do not line up with the Kotlin standard library's kotlin.coroutines.jvm.internal.ContinuationImpl, which is what CoroutineSingletons.COROUTINE_SUSPENDED handling and resumption expect.

I am switching the superclass to ContinuationImpl and typing the completion parameter as ContinuationImpl too. The fields and the super(completion) call stay as they are. I am not keeping a shim over CallContinuation, because every other frame, plus JobHandle.join and EventChannel.emit, is moving to the same type at once. Whatever still constructs SuspendFunctionContinuation with a CallContinuation needs checking, and so do any remaining uses of CallContinuation. A test should resume this frame after it suspends and check that label and the saved fields survive the round trip.